In the points-exchange list, an item with no thumbnail throws during binding. The exception is caught and printed, so the name and "需要积分" price text never get set and the row shows up half-filled. Such items should show their name and points normally, just without an image.

Right now getView in IntegralAdapter calls getImgthumb() and chains replace calls to strip the brackets and quotes. It passes the result to BaseActivity.bitmapUtils.display. When getImgthumb() returns null, the first replace throws. The surrounding try catches and prints the exception, which skips holder.name.setText and holder.price.setText. The comment says this outright: a null imgthumb leaves the row partly filled. I'll keep the try for any other binding errors, but only call display when the thumbnail is non-null, so the text fields always get bound. Moving the text setters above the image call would also work, but the row would still log an exception for a case that is expected and ordinary.

One edge case is a recycled convertView. holder.image may still show the previous row's bitmap, because nothing clears it when we skip display. That probably needs a look, or a placeholder. An empty string still reaches display, same as today. A test should bind an item whose imgthumb is null and check that the name and the "需要积分" plus points text are set and nothing is thrown.